The model class used for nearby shippers has fields whose names don't match what they hold. The adapter uses `createdAt` as the row id, and it reads `rating` as a distance when it builds the "Shipper | distance" label. This misleads anyone reading or extending the nearby-shipper list. The class, its accessors and its documentation should describe the real data: the shipper's account, its picture, its account id, its distance and its position time.

Today `ImageRecord` carries an owner `ShopDetail`, a `Bitmap`, a `long createdAt`, a `Float rating` and a `long updatedAt`. The constructor sets `rating` to a boxed zero so the getter returns 0 rather than null. Its callers use these fields differently from what the names say. `NearbyShipAdapter.getItemId` returns `getCreatedAt()` as the row id, and its comment warns that records created at the same moment share an id. The row label appends " | distance" only when `getRating()` is above 0, and it passes that value to `DistanceFormatter.formatDistance`. So `createdAt` really holds an account id and `rating` really holds a distance.

I'll rename the fields and accessors to `accountId` and `distance`, and rewrite the class and constructor docs to match. I'll keep the types, the boxed-zero default and the null behaviour of the setter, so callers behave exactly as before. Renaming is better than adding new fields next to the old ones, which would leave two meanings side by side. Every caller has to move to the new names, including the adapter and probably whatever fills these records from the service. `LocationSample`'s `timestamp` has the same problem, since it is parsed from "Id". A test should pin down that `getDistance()` starts at 0, and that the adapter's row id equals the account id passed to `setAccountId`.